Changing a device setting from the panel sometimes fails, or is sent without a usable channel. This happens when the in-memory TSL snapshot is still empty, even though the product's TSL is already cached, or when neither the detail model nor the caller supplies a channel id. Writes should fall back to the cached TSL and a derived channel id. When no TSL exists anywhere, they should fail cleanly with a clear reason.

Right now `writeSetting` calls the imported `writeProperties` extension on `commandRepo` and passes `cachedTsl.value` straight through, even when it is null. It picks the channel as `detailModelState.value?.channelId ?: channelIdHint`. How the extension copes with a null TSL is hidden inside it. I want to stop using it and call `commandRepo.writeProperties` directly, which probably takes a non-null TSL. Before switching, I still need to check that signature. First I take `cachedTsl.value` and fall back to `TslCacheStore.get(productKey)`. That covers the window before the state holder is populated, while the store already has the product's TSL.

If both are null, I produce `Result.failure(IllegalStateException("tsl cache is missing"))` instead of calling the repository. The existing code after the call then still clears the identifier from `pendingCodesState`, and the success branch is only for real writes. For the channel, I keep the current precedence and add a last fallback of `"${productKey}_$deviceKey"`. Whether that format matches what the backend expects still needs a look. Once nothing else in the file uses the import, it can go. A test should check three things. A null state TSL uses the store's TSL. A missing TSL fails and clears the pending code. A missing channel id produces the composed value.